When a data model field is mapped only to an element, with no feature or usage mapping, the process peer in the entity analytics code skips it. It should be handled like fields that have a feature or usage mapping, so that element-only mappings are actually applied.

While looping over the fields of `dataModel`, the peer checks whether each `fieldName` appears in the remembered mappings before looking up `featureName`, `elementName` and the usage. The condition checks `getFieldFeatureMap()` twice and never checks `getFieldElementMap()`. The second check looks like a copy-paste slip. As a result, a field that has only an element mapping fails the test and is quietly dropped, even though the body goes on to read from the element map. The fix is to make the second check use `getFieldElementMap().containsKey(fieldName)`, so the three checks line up with the three maps read inside the block.

Inside the block, any map without the key returns null for that lookup. That already happens today for feature-only or usage-only fields, so the code after the lookups probably copes with nulls, but I want to confirm that for the element-only case. A test should map a field only to an element and assert that it gets processed. It should also check that fields with no mapping at all are still skipped.